The crawl configuration dialog has fallen out of step with the reworked spider configuration, results-state and crawl-controller APIs that the surrounding code now uses, such as the settings dialog's move onto the exclude config. It should go on behaving as before. Cancel discards pending edits. Any other button applies them in the documented order and notifies listeners. The config is disabled while the dialog is closed. Clearing a crawl asks for confirmation in the right state and then wipes the crawl data. Until it matches, the configuration UI cannot be used.

Today the dialog drives everything through config.getVersion(). The close callback disables it. Cancel calls reset(), and the apply path calls commit() after the filter change and the persistable-state copy. Either button then re-enables it and calls restoreCrawl(). The clear-crawl action checks state.isUnsaved() before showing the confirm prompt, then calls crawlController.clear(dialog.getWindow()) and clears the page table's crawl data. Those calls belong to the older API surface. Other code has already moved to getExcludeConfig(), so this class needs to follow.

I'm swapping each call for the matching one on the current API. The versioned object becomes config.getExcludeConfig(), keeping the setEnabled(false) in the close callback and the setEnabled(true) after either button. The cancel branch calls save() and the apply branch calls reset(). The unsaved check becomes state.isSelected(). The controller call becomes setWindow(dialog.getWindow()), still followed by clearCrawlData(). I'm keeping the ordering: filterChanged, then the persistable state, then the exclude-config call, then notifyChanged. crawlCleared still gets set before the controller call, so restoreCrawl() keeps working on both buttons.

The comments still describe cancel as a rollback and the apply path as a version commit. I need to confirm that save() on cancel and reset() on apply actually mean that on the exclude config. I also need to confirm that isSelected() means unsaved data, and that setWindow() still clears the crawl. Otherwise the code and its comments disagree. Tests should cover several things. Cancel must leave the earlier config values in place. Apply must run filterChanged before notifyChanged. The config must be re-enabled after either button. The confirm prompt must appear only in the intended state.